The Robolectric test classes for the Troll Defense webapp each carry their own private copies of the same small helpers. These cover reading and writing private fields by reflection, opening SharedPreferences by name, draining the main looper, clicking an AlertDialog button and then idling, and polling until a background job finishes. The copies have already drifted apart in signature and behaviour. MenuKeysTest is one of these classes. It should use a single shared set of helpers so the test suites stay consistent and new tests don't add yet another copy. Test behaviour should not change.

Today MenuKeysTest defines its own `prefs(name)`, which goes through `app().getSharedPreferences(name, 0)`. It also has a varargs `field(owner, name, value...)` that reads a declared field and optionally sets it first, returning `Object`. Where it needs the main looper drained, it calls `shadowOf(Looper.getMainLooper()).idle()` inline. That happens in `panel()` and after clicking the positive button of the latest alert dialog in the high-score sharing test. BridgeTest and ServerJobsTest have near-identical helpers of their own. They don't match: BridgeTest's `field` can't set and returns a generic `T`, its `click` takes only a button and reaches for the latest dialog, and ServerJobsTest opens prefs with `Context.MODE_PRIVATE`.

I'll put the common versions on the test-side `GameScreen` class, because every test already builds a `GameScreen` and `settle()` lives there. The helpers are `idle()`, `click(AlertDialog, int)`, `prefs(String)`, `await(BooleanSupplier)`, and a `field` that takes optional setter varargs and returns a generic `T`. In MenuKeysTest I delete the private `prefs` and `field` and static-import the shared ones.

The generic return type keeps existing call sites compiling whether they assign to a typed local or just call `toString()`. The varargs form keeps MenuKeysTest's setter use working. Mode `0` and `MODE_PRIVATE` are the same value, so the preferences files don't change.

I could have built a separate utility class or a base test class. But `GameScreen` is already the shared fixture and is package-private alongside the tests, so extending it adds no new file or inheritance chain.

Inside MenuKeysTest, `panel()` now calls `idle()`. The dialog click followed by an idle becomes `click(ShadowAlertDialog.getLatestAlertDialog(), AlertDialog.BUTTON_POSITIVE)`, which does the same click and idle in that order. The sharing assertion that follows should then see the started chooser intent exactly as before. `premium()` keeps working because it now resolves `prefs` through the static import.

The `SharedPreferences`, `Looper` and `java.lang.reflect.Field` imports become unused and go away. I need to keep the `shadowOf` import, since the file still uses it for the activity. I'll also check that nothing else in the file depended on `field` returning `Object`. With a generic return, a call in an overloaded context might now infer differently, and that still needs a look.

No new tests are needed, since this is a pure refactor. The check is that MenuKeysTest, BridgeTest and ServerJobsTest all compile against the shared helpers and pass unchanged. The high-score share text assertion and the menu panel lookups are the spots most sensitive to the idle timing.